The tires dashboard item misbehaves. When the vehicle switches between car and motorbike, the tire colours stay laid out for the previous vehicle type until something else triggers a refresh. Drawing can also hit an unbalanced canvas restore. Both should behave correctly.

In the drawing callback, canvas.restore() sits after the inner block that draws the segment rectangles, so it runs on every pass. The matching save probably happens only inside that block. When the block is skipped, restore has no save to undo, and Android can throw on a restore underflow. I'm moving restore inside the block so each restore pairs with its save. I still need to confirm where the save is.

Separately, the branch that detects isMotorbike != motorbikeMode only swaps the background resource. tireColors is still built for the old layout. When the mode flips, I clear tireColors, repopulate it with TiresGadget.populateTireMap using !motorbikeMode and the current tpmsData, and call requestRedraw(). I do this in the existing change-only branch, not on every update, so the map is not rebuilt needlessly. A test should toggle between car and motorbike and check that tireColors matches the new layout. It should also check that drawing never restores without a matching save.